On the video topic detail screen, related topics are appended after the comments but don't reliably appear, because the list is not told that it has grown. Separately, if a pull-to-refresh runs and the detail request fails, the error toast shows but the refresh spinner keeps spinning. Related topics should show up, and a failed refresh should stop the spinner.

Today `setRelateList` stores the new list and calls `notifyItemRangeChanged(comments.size() + 1, xiangguanGoods.size())`. Those related rows sit after the comments, so setting them grows the item count. A "changed" notification over positions the adapter did not report before does not tell RecyclerView the count grew, so the new rows probably are not laid out correctly. `notifyItemRangeInserted` looks like the obvious fix. But `setRelateList` can also replace a list that is already there, and then an insert count based only on the new size would be wrong. I'll use `notifyDataSetChanged` instead, which is correct for both first set and replacement. The cost is that the header at position 0 gets rebound, and its bind releases and rebuilds the player, so the video restarts from its cover. That already happens with `setData`, so I'll update the comment there to name `setRelateList` as well.

In the activity, the detail request's `errorCallback` only shows a toast. It also needs to call `refreshLayout.setRefreshing(false)` and reset `isRefresh`, or the next pull may be ignored. The test opens a topic and waits for the detail to load. It then makes the detail endpoint refuse with a 500, pulls to refresh, waits for the error toast, and asserts the spinner is no longer refreshing.